Box in the vectorGraphics package names its fields x1, y1, x2, y2, but x2 and y2 actually hold width and height, not a second corner. Readers have to rely on comments to avoid treating them as coordinates. The fields should say what they hold.

Today Box stores x1, y1, x2, y2, and a doc comment explains that x2 and y2 are really width and height. Annotations fills a Box from BOUNDS and builds pageBounds by passing x2 and y2 as the Rectangle's width and height. RectangleShape and TextShape take the same fields as setRect's width and height arguments. The names invite anyone to compute width as x2 - x1, which would be wrong. I could keep the names and make Box hold two true corners, but every consumer already wants origin plus size. So renaming to x, y, width, height matches the actual use and makes the explanatory comments unnecessary.

This is a pure rename, so the Box constructor parameters, RectangleShape, TextShape and the BOUNDS branch in Annotations all switch to the new names. Any other code touching the old fields still needs a check. parseBounds probably fills the fields too and must be updated with them. A test should pin that a BOUNDS of X=0 Y=0 WIDTH=640 HEIGHT=480 still yields a Rectangle of (0,0,640,480).